The ArgMax conversion computes the pre-slice output shape by always collapsing dimension 1 to size 1, whatever the argmax axis is. For any axis other than 0, the recorded output shape is wrong. The dimension collapsed to 1 should be the one the argmax actually reduces.

Right now, when I build the size-constraints node, I copy the input's dim sizes from input.mant.getDimSizes() and set index 1 to 1 whenever the shape has more than one dimension. That hard-codes the reduced dimension. The same method already uses dimIdx for getListOfUnitableDims and getListOfSliceableDims, so the slicing logic knows the real axis and only the output shape ignores it. With axis 0 the result happens to be correct, because the reduced dim sits at position dimIdx + 1 (the leading position is probably batch). For any other axis the wrong dimension becomes 1.

The fix is to set position dimIdx + 1 to 1 and to guard on size() > dimIdx + 1, so a shape too short to hold that index stays unchanged and does not throw. The comment needs updating to match. A test should check that [1,8,16,4] with axis 0 still gives [1,1,16,4], that a non-zero axis collapses the matching dim (for example axis 1 gives [1,8,1,4]), and that a shape too short for the axis is left untouched.